Several tests stub a route that fails only after the screen has been left. Each one rebuilds this by hand with reflection and proxy code: AdoptTest inline, a private `failing` helper in one test, `failsWhenLeft` in Trades. Any change to how the stub server is driven must then be made in several places. One shared way to set this up is wanted.

In AdoptTest today, introductionFailingAfterTheScreenIsLeftIsDropped does the setup itself. It loads stubserver.StubServer$Reply through the system class loader and builds a 500 reply with a {"result":0} body. It puts a Proxy of StubServer$Route under "/adopt/donationIntroList". That proxy waits up to 20 seconds on the latch before it returns the reply, and the old route is kept so it can be put back. StoreMainActivityTest and MessageTest repeat the same steps inline. TempInfoSendTest has its own private `failing`, and Trades has `failsWhenLeft`. These are all the same code.

I'll put one public static helper next to `routes()` in StubServerRule, because that is where the stub server's internals already live. The per-class helpers get dropped, since keeping them would leave the copies in place. The helper has to keep what the copies do now. It waits on the latch, so a latch that starts at zero still fails at once, which is the case TempInfoSendTest uses. It also returns the old route so each test can restore it in finally. After the move, the now-unused imports of Proxy and TimeUnit must come out. The existing tests cover the helper, so none need to be added.